When the avatar image on the personal info screen is compressed, the result has to reach the picture picker's own result listener. Today the compression callback hands it to an app-specific pick listener that the picker never supplies, so the path is not delivered. Success should give the compressed path, and failure should give null.

Right now PickerCallback's onSuccess and onError log through the PersonalInfoActivity held in value. They then cast context to ImagePickListener and call onImagePicked with the source and either the absolute path or null. The picker's compression hook gives us an OnKeyValueResultCallbackListener, not an ImagePickListener, so whatever sits in context is probably the picker's listener. That makes the cast wrong, and nothing reaches the picker. I'll keep the structure and only retarget it: cast context to com.luck.picture.lib.interfaces.OnKeyValueResultCallbackListener and call onCallback(source, path), or onCallback(source, null) on error.

I'm keeping the null check on context. The comment says a null listener means delivery is skipped, and that should still hold. AiMessageBinding's kind 26 is gaining the same CompressListener behaviour, with the listener held in argument, so the two paths should stay consistent. The logging still needs value to be the activity. A test should check three things: success passes the absolute path under the original source key, error passes null, and a null context causes no call.